Several activities cast views returned by findViewById to concrete widget types like Button or ImageView just to attach a click listener or set visibility. Those casts are unnecessary and crash if a layout's widget type changes. Remove these redundant casts so the screens keep working when layouts change.

In Step2TestAlarmOutputScreen2 the continue and close handlers are wired by fetching the view as a View and then casting it, to Button for btncontinue and to ImageView for btnClose. The only thing done with the result is setOnClickListener, which View already provides. The cast adds nothing and ties the code to the current widget type. If a layout later swaps the close ImageView for a Button or another View, the result is a ClassCastException at startup instead of a working button. Calling setOnClickListener directly on findViewById<View> removes that coupling and leaves the listener bodies unchanged.

Other code still needs typed calls, such as button_viewdata's text, so the typed form stays where a subclass API is used. I'm applying the same cleanup to the sibling Step screens and the EnvSettingsActivity when-branch. After removing the casts, the Button and ImageView imports may become unused. I'll remove them only where nothing else in the file uses them. A quick check should confirm that tapping continue and close behaves as before.